The home market "New" tab decides which pre-listing coins to show by checking their open time. It should check their countdown time instead, so the tab lists the pre-listing coins that actually have a countdown running, still at most three, with new coins in the remaining slots.

Right now, in the HomeMarketType.NEW branch, the holder filters preCoinList to entries whose openTime is greater than 0 and takes the first three. That result becomes displayedPreCoins and is diffed against preCoinAdapter.items using PreCoinBeanDiffCallback. The problem is that openTime is the wrong field for deciding visibility. The value that signals a live pre-listing countdown is cutdownTime, so coins are probably being shown or hidden based on a field that does not track the countdown.

The fix is to filter on cutdownTime > 0 instead and update the comment to match. The take(3) cap, the diff logic, and the rule that leftover slots go to new coins all stay as they are. A coin whose cutdownTime is 0 or negative should drop out even when its openTime is positive. A test should pin down that only positive-cutdownTime coins appear, in their original order, and never more than three. The adapter binding, which may still read openTime, needs a separate look to confirm what it displays.